The XML transform classes do not build cleanly, or are awkward to call, because of how their static class-method entry points declare the class argument. Each subclass narrows that argument to a bounded wildcard of its own type, while the base class and the name-based dispatch treat it as a plain class object. The class methods for creation, default algorithm URI and algorithm support should accept any class object consistently across the whole transform hierarchy, so the code compiles and callers can pass a class reference without casts.

Each transform class, such as the XPath, XPath Filter 2, Base64, decryption and custom decryption transforms, declares static pairs like create and create__fpcvirtualclassmethod__, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported. Each pair takes a class parameter typed Class<? extends ThatClass>. The public wrappers forward to the parent class's versions. create builds a VirtualClassMethodPV or a similar proc var with the parameter types new Class[] {Class.class}, which finds the right __fpcvirtualclassmethod__ by name on the given class. That lookup already works on the plain erased Class type.

The trouble is probably the generics. A static method in a subclass with the same name and the same erasure as one in the parent, but a different generic parameter type, neither hides nor overrides the parent's method. javac reports that as a name clash. Even where it compiles, a caller holding a class reference typed against the base transform cannot pass it to the subclass entry point without an unchecked cast. Tightening every bound to one common supertype would still need each level to agree. It also adds nothing, because dispatch is by reflection on Class.class anyway. So I am making the parameter a raw Class everywhere, the same way the reflective lookup already treats it. This is a signature change only, and no method bodies change.

This must be consistent across every transform subclass and TElXMLCustomDecryptionTransform, and some of those are in other files. The base TElXMLTransform signatures and any remaining subclasses still need a look to confirm they use raw Class too. Otherwise the clash comes back. A test should compile the hierarchy, then call create, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported through the base-typed class references for each subclass. It should check that the subclass's own implementation runs, for example that the XPath transform reports SBXMLDefs.xmlXPath's default version.